When the app opens a dialog on the current screen, the Robolectric screen dump in StartProgram lists only the activity's view tree. The dialog's contents never appear in the output. That makes dialog-driven screens hard to inspect. The dump should also show what a visible dialog contains.

Right now StartProgram prints the application class, the activity class and then the activity's view hierarchy through print(activity, root, ""). After that it draws root into a bitmap. A dialog lives in its own window with its own decor view, so walking root never reaches it. Any alert or picker the activity shows is therefore missing from the text dump. I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and, if it is non-null and still showing, print a "Dialog:" header and run the existing print helper over dialog.getWindow().getDecorView() with an indented prefix. This reuses the same formatting as the main tree.

There are a few limits. The null check covers screens that never opened a dialog. The isShowing check skips dialogs that were dismissed. Only the latest dialog gets printed, which is probably enough for typical screens. The bitmap still captures only root, so dialogs won't appear in the image. A test should verify that a showing dialog's views appear under the header and that nothing extra prints when no dialog is shown.